The DI factory classes, including SettingsCardViewModule_ProvideDevSettingPresenterFactory, import their null-check helper and Factory/Provider types from a scattered set of packages: bh, kh, di.providers, checks, factories and others. They do not all agree, so the wiring is hard to follow and hard to keep consistent. These factories should all depend on the same standard dependency-injection support types. Their behaviour must not change.

Right now this factory implements a Factory type imported from di.providers. It keeps a Provider from kh for the DevSettingsPresenterImpl dependency. In provideDevSettingPresenter it calls NullChecks.checkNotNull from bh on the presenter that the module returns. The sibling factories pull the same kinds of things from different places: checks.NullChecks, factories.Factory, factory.Factory, di.factories.Factory, providers.Provider. Nothing ties them together. I want one source for all of them, dagger.internal's Preconditions and Provider. The class then implements Provider directly, and the presenterProvider field uses that same Provider type. I am not keeping a separate Factory interface, because the factory already only needs to behave as a Provider.

The static method stays the same except for the null-check call. It still asks the module for the presenter, rejects a null, and returns the value. The other module factories need the same swap, and the unused imports have to go. Other files that refer to the old Factory type probably need a look. A test should show that a null from the module still throws, and that get() returns the DevSettingsPresenterImpl-backed presenter.